When the app is offline and the user presses Back on the splash screen, the splash closes, but the delayed launch of the main web viewer still fires a moment later. Back should really exit: once the splash is finishing, nothing should open next.

Splash posts a delayed Runnable through a Handler. When it runs, it checks only its own `finishing` field before starting IbWebViewer and calling finish(). Pressing Back makes the activity finish through the framework, probably without setting that field. So the callback still sees `finishing` as false and starts the viewer. I'll also require `!isFinishing()` in that guard. It reads the framework's own state, so it covers Back and any other path that calls finish(). I could override onBackPressed to set the flag or remove the callback, but that would only cover that one route. I keep the existing flag, since the Runnable itself uses it to avoid starting twice.

The test puts Robo into offline mode, builds and sets up Splash, and calls onBackPressed(). It then asserts isFinishing(), idles the main looper for 3 seconds so the delayed post can run, and asserts that getNextStartedActivity() is null.